The screens build Compose state in scattered ways. Some go through a helper on the colour-and-label constants class. Others use unclearly named calls such as hf0.C, j01.s and a10.J. Mutable state, state collected from flows, and saveable remembered state should each come from one obvious, readable place. That makes the screens easier to follow and keeps the constants class about constants.

ConstantProvider currently mixes concerns. It packs ARGB colours and holds the form field labels, but it also carries stateOf. That helper wraps SnapshotStateKt.mutableStateOf with the structural equality policy. The reflection fallback factories call it for every initial value: empty strings, nulls, false, and defaults like "DELAY" or "LOW". Meanwhile the sync screens reach state through opaque calls, hf0.C for rememberSaveable, j01.s for collectAsState and a10.J for mutableStateOf. Readers cannot tell what those calls do.

I'm moving state creation into a dedicated class that exposes mutableStateOf, collectAsState and rememberSaveable. Each one passes the parameters the callers omit. For rememberSaveable I pass init::invoke so it binds the any-value overload and not the state-saver one. Then I delete stateOf and its snapshot imports here and trim the class comment to colours and labels. Every call site of stateOf has to switch over, and the remaining screens probably need a look for leftover opaque calls. A test should confirm that the states still use structural equality, and that saveable states survive recreation the same as before.